The field-naming annotation that maps JSON keys onto our DTO fields is called r9r. Nobody reading a model such as UltimaModeActionDto can tell from that name what it does. Kotlin files already hide the problem by importing it under aliases like SerializedName, JsonField, JsonName or JsonKey. Please give the annotation a descriptive name and update every place that uses it. The JSON keys and the parsing behaviour must not change.

In UltimaModeActionDto the JSON keys "type", "analytics", "name" and "deeplink" are bound to fields through @r9r. The annotation is a runtime field annotation with a value and an alternate array. It works, but its name tells nobody that it names a JSON field. That is why so many Kotlin files import it under an alias. The fix is a plain rename of the annotation type to KotlinJsonName, keeping its retention, target and members. I will not pick a new annotation or a different serializer. The key strings stay exactly as they are, so the wire format does not change.

Everything that refers to r9r has to move with it. Java files like this one need the import and every usage switched. Some Java experiment classes, such as MapStyle2Experiment and FeatureState, use @r9r with no import line visible in their hunks, so they are probably in the same package as the annotation. Only their usages change. Kotlin files only need the target of their aliased import changed, and their aliases stay. Whatever reads the annotation reflectively probably looks it up by class reference, so the rename follows it at compile time. Any lookup by string name still needs a look. A test should parse a sample ultima action, for example a deeplink action with analytics, and check that type, analytics name and deeplink are still filled in.